The calendar dialog wires its confirm, dismiss and "no restriction" buttons through an unclear helper, `te0.a`, imported from `unnamed`. That makes the click-debouncing hard to read and maintain. It should call the named utility directly, matching the other dialogs being cleaned up the same way.

Right now `CalendarDialog` passes `btnConfirm`, `btnDis` and `btnNoRestriction` to `te0.a` with a 200 ms window and itself as the listener. From how it is used, and from the other dialogs in this cleanup, `te0.a` is probably the global click debouncer from blankj's utilcode. The same calls in `ConfirmCancelDialog`, `PullBlackDialog`, `UnlockAlbumsDialog` and `ScreenItemDialog` are being moved to `ClickUtils.applyGlobalDebouncing`. So the fix here is to swap the `unnamed.te0` import for `com.blankj.utilcode.util.ClickUtils` and call `applyGlobalDebouncing` with the same view array, the same 200L and `this`. Rewriting the debounce by hand would drift from the other dialogs.

The buttons, the interval and the listener must all stay the same. The `onClick` routing depends on them. The date handling through `TimeUtils` and `setOnDateChangeListener` also stays as it is. After this, nothing in this file should still import from `unnamed`. I should still check whether other files use `te0` before removing it. A quick check should confirm that a second tap within 200 ms of the first is ignored and that each button still reaches `onClick`.